EditFormBinding2 and several other data-binding classes do not compile. Their public constructors run the view-mapping statement before the call to the superclass constructor, and Java requires that call to come first. The constructors need to compile and wire up the same views without breaking callers.

Today the public constructor of EditFormBinding2 maps the layout first. It calls ViewDataBinding.mapBindings with 5 slots into a local array, then passes casts of that array to super: slot 4 as the AppCompatButton and slots 2, 3 and 1 as the BTEditText fields. Because a statement comes before super(...), the compiler rejects it. The same pattern appears in the sibling bindings, for example ItemStatusBinding, LoadingOverlayBinding and ProfileFormBinding.

I'll keep the public (bindingComponent, root) signature so inflating code is unaffected. It will delegate with this(...) to a private constructor that receives the mapped Object[]. That way super gets the casts directly and the rest of the body stays as it is, including clearing the ScrollView tag at slot 0. I won't inline a mapBindings call into each super argument, because that would map the views several times. A test should instantiate the binding and check that slots 1 to 4 land in the right fields and that the root tag is cleared.